ExceptionUtils currently offers several near-duplicate ways to rethrow a caught Throwable as an unchecked exception: propagate, rethrow and unchecked. Call sites pick between them with no clear reason, in camera code, caches, network requests, DAOs, decoders and the Venus engines. This makes it hard to know what any given catch block actually throws. The codebase should use one consistent way to rethrow caught throwables unchecked, with the same behaviour at every such site.

Today each catch-and-rethrow site throws whatever one of the ExceptionUtils helpers returns. In this class those sites are openCamera, the facing lookup, getCameraInfo, the parameter setup, the capture path and the Camera2Parameters builder, and all use propagate. Other classes use rethrow (FavoritePaletteDao) or unchecked (ProductInfo, which catches only NameNotFoundException). Having three helpers for one job invites drift, and a reader can't tell whether they differ. I'm moving every site to a single helper, wrap, and keeping the throw-expression form, so each catch block still reads as terminating and the compiler still sees it as a throw. I'm not rewriting each block with its own instanceof checks, because that would just spread the duplication around.

The behaviour I need to check is how RuntimeException and Error are handled. Several try blocks raise unchecked exceptions themselves. toCameraFacing throws for lenses that are neither front nor back, and SkinCareAiEngine's catch sees its own quality exception. If wrap re-wraps unchecked exceptions when propagate passed them through, callers that catch by type would break. Call sites that are not displayed also need a look for leftover uses of the old helpers before those helpers can go. A test should pin down three things. A RuntimeException and an Error come out as the same instance. A checked exception comes out unchecked with the original as its cause. Messages and stack traces survive.